Several things in the game model go by two names. Game has places beside planets, selector beside player, and scrollList beside moveCursor. Planet has levelIndex beside cultureLevel, and Player has getPointLimit beside memberLimit. FacilityScreen uses the duplicate names, so readers have to confirm that each pair means the same thing.

Its comments also name fields and methods that do not exist, such as state2, screenId, keyInput, budgetAmounts, itemSlots, saveChoice, moveMode and Painter. Each concept should have one name, used everywhere, and the comments should describe the code as it is. Behaviour must not change.

In FacilityScreen the list states scroll through Game.scrollList. The browse mode wraps against game.selector.slotCount. The request panel reads names from game.places. The culture screen picks sprites with unit.levelIndex(), and the selection screen caps cursors[4] with playerData.getPointLimit().

Each of these is a plain alias:
- Game.places is assigned from planets.
- Game.selector is the same Player as player.
- scrollList just returns moveCursor with the same arguments.
- Planet.levelIndex returns cultureLevel().
- Player.memberLimit delegates to getPointLimit, which returns the memberLimit field.

Two spellings of one value make the code harder to search and to trust. The fix is to pick the canonical name and drop the other.

For most pairs I keep the name that reads as the concept: planets, player, moveCursor and cultureLevel. For Player I keep memberLimit() and make it return the field directly, because the field already carries that name. Flipping it the other way, so that getPointLimit survives, would keep a name that suggests points when the value is a member cap.

I have to be careful with the comment on the selection screen. It says cursors[4] is capped at the limit while savedSelection[1] keeps the raw points. The value and the comparison stay the same; only the method name in the call and in the comment changes.

The comments have drifted in the same way, and that is the other half of the job:
- The field notes on mode3 and cursors, and the class notes, speak of screenId. The code branches on level, so they should say level.
- The Input note claims updateSubmenu and updateGridMove read keyInput, but updateSubmenu calls input.isRepeated. That clause is wrong and should go.
- updateGridMove's comment names activeTimer where the code uses blinkTimer.
- The neighbouring-screen check mentions moreSupportLink and a countdown. The code calls blueprint.indexOf and tests level == 0.
- The planet recall check talks about moveMode. The code reads game.planet.moveState.
- Other stale names: yesWord for captionLines, iconList for entries, sharedGame for game, itemSlots for slots, saveChoice for result, itemFlag for enabled, useState for status, and Painter where the draw helpers take Graphics.
- The gauge notes name budgetAmounts and budgetOffsets, which do not exist. They should name pendingGains and fadeTimers.
- The browse-mode comment says game.selector.count, while the code beside it reads slotCount. Once selector is gone, the comment should match the new expression.
- createChoice's comment names createQuestion. It should name the helper that createChoice really delegates to, fromLinesWithId.

Every alias is the same reference or a direct pass-through, so behaviour should not change. The culture screen still indexes spriteIds at cultureLevel() - 1 and cultureLevel(), so it still needs the level to be at least 1. moveCursor receives the same index, offset, count, window of 6 and wrap false as before.

The main risk is other callers of the names I delete. Before removing places, selector, scrollList, levelIndex and getPointLimit, I need to search the whole project for each of them. A successful compile will then show that none remain.

There is little new logic to test. A check that moveCursor returns the expected index and offset for a short list with a window of 6 guards the scroll paths. Checks that memberLimit() returns the stored limit and that the culture screen builds with a level-1 planet pin the renamed accessors. Beyond that, the existing behaviour of the facility, culture and selection screens should be identical before and after. A quick run through those screens covers the comment-only edits, since none of them affects execution.